Two crashes or misfires in the in-app web browser. First, a download whose URL's last segment encodes slashes, such as "..%2F..%2Fevil.apk", takes its file name from the decoded segment, so the saved file does not land directly in the Downloads folder. It should always save there, under just the final name part. Second, when the file chooser returns OK with no data, or with an Intent that carries no Uri, the page is either never answered or the app throws. The page should get a null answer so it can open the chooser again.

Today the download listener for kind 0 uses `Uri.parse(url).lastPathSegment` as the file name. That value is decoded, so "%2F" becomes a real slash and ".." parts reach the destination path under Downloads. In SurfWeb's `onActivityResult`, a result for request 101 with RESULT_OK has two gaps. With null data, nothing happens, so `filePathCallback` is neither answered nor cleared. With an Intent whose `getData()` is null, `Intrinsics.checkNotNull` throws a NullPointerException. UploadImageSearch has the same check.

For the name, I keep only what follows the last "/" of the decoded segment. I fall back to the default name when that part is empty, ".", or "..". I do the same in both branches of the listener, each keeping its own fallback. Stripping the traversal parts keeps the real name "evil.apk", which is better than throwing the name away. For the chooser, null data now goes to the cancel branch, and a missing Uri answers null instead of an array with a null element. The callback is cleared either way, so it never fires twice.

In this test class, I extend the download test with the encoded URL. It asserts that the second request's destination equals `new File(downloadsDir, "evil.apk")`. A new test sets `browser.filePathCallback` to collect answers and sends request 101 with RESULT_OK twice: once with null data, once with an empty Intent. It checks that both answers are null and that the callback ends up null. The lens tests get the matching empty-Intent case.